The QR display screen for a password token reads awkwardly. Its field holding the token received through the "qr_token" extra is named generatePwdToken, as if it generated something. The share click handler also copies strPwdQrCode into a throwaway local before putting it in the share intent. I want the code tidied so its names say what things are, with the screen working exactly as before.

Right now the activity keeps the TokenClass it receives via the "qr_token" extra in a field called generatePwdToken. In the lookup path it calls toUri(false) on that field and stores the resulting string in strPwdQrCode, which is then encoded into a QR file, displayed, copied and shared. The field name suggests the screen generates a token, but it only receives one and displays it. That misleads anyone reading the intent-handling code. I'll rename it to token. The field name is the clearer fix here, rather than keeping it and adding a comment. Every use of it has to follow the rename: the declaration, the assignment from getParcelableExtra, and the toUri call. I still need to check for other uses in the file outside the lines I'm editing.

In the share listener, the local msg is just an alias for strPwdQrCode. I'll pass the field straight to putExtra with EXTRA_TEXT. The behaviour stays the same, including the case where neither extra is present. There strPwdQrCode stays null, and share and copy pass null along as they do now, so I'm not changing that. No test should see any difference. A check that the share intent's EXTRA_TEXT equals the token URI string would confirm the refactor changes nothing.